The composables in the drop-down menu code, such as DropDownMenuContent and ContentCard, take and pass their modifiers as a local ChainableAction type, and they start chains from ModifierCompanion. The real Compose UI modifier type is androidx.compose.ui.Modifier, starting from Modifier.Companion. Because of this mismatch, these functions don't line up with standard Compose APIs or with callers who hold ordinary Modifier values. Readers also can't tell whether this is the standard modifier. I want these signatures and locals to use the standard Compose Modifier type throughout, and the rendered menu must not change.

Today DropDownMenuContent and ContentCard declare their modifier parameter as ChainableAction. Every intermediate value built inside them also has that type: the clickable wrapper from StatelessModifier2.combine, the padded and size-constrained chain in ContentCard, and the result of ModifierMaterializer.materialize. The empty starting point is ModifierCompanion.DEFAULT. All of these are modifier chains in substance: padding, sizeIn, fillMaxWidth, clickable with a ripple, and materialization against the composer before a layout node is made. The type name just doesn't say so, and it isn't the androidx.compose.ui.Modifier that the rest of Compose expects.

My fix is to import androidx.compose.ui.Modifier and use it everywhere a ChainableAction is declared here. That covers the two public parameters and the locals modifierCombine, chainableActionPadding and materialized. I also replace ModifierCompanion.DEFAULT with Modifier.Companion as the root of the click-handler chain. I could keep ChainableAction as an alias or add conversion helpers at the function edges. But that keeps two names for one concept and pushes the confusion onto every caller. The other files moving the same way rename in place too, for example PlayerControlsLambda and QueueItemActions switching their ModifierCompanion locals to Modifier.Companion. So a straight rename is consistent with them.

Behaviour must stay the same. The restart group keys stay as they are: -1278879194 and -1325192924. The changed-flag masks stay too, including the 0x2492493 check against 38347922 in ContentCard. The sizeIn arguments of 112, 48 and 280 with mask 8 keep their values, and so does the ripple call. Only declared types and the companion root change. One thing still needs a look: whether StatelessModifier2.combine, PaddingModifiers.padding, SizeModifiers.sizeIn, ClickableModifiers.clickable and ModifierMaterializer.materialize already accept and return Modifier. If they still mention ChainableAction, this file won't compile unless those signatures change as well. The same goes for ComposableBlock, which captures the modifier for the surface content lambda.

Edge cases are mostly about callers. Any caller still passing a ChainableAction into DropDownMenuContent or ContentCard breaks once the parameter becomes Modifier. I need to search for every call site and update it in the same change. I also have to make sure no remaining code relies on ModifierCompanion.DEFAULT as a distinct instance, such as an identity comparison. Modifier.Companion should be the one empty modifier. If something compared against the old constant, it probably needs adjusting.

A test should pin down that both composables still lay out identically. The card fills the width, respects the 112 minimum width, 48 minimum height and 280 maximum width, is clickable only when z is true, and invokes resourceProvider on click. The drop-down content should still wrap its surface with the click handler chained onto Modifier.Companion. A compile-level check that callers pass a plain Modifier is the main guard against regressions here.